Publishing a playlist from the playlist screen can crash the app if the user taps publish before the background service has finished binding, or after it has gone away. Publishing should only go ahead once the service is actually there, and never crash.

In PlaylistFragment, both publish paths check only that the host `callback` is non-null, then call `service.publishPlaylist(dataProvider.getPlaylist())` when `Utils.getCyclingUsers(getActivity())` is true. Otherwise they presumably show the first-time confirmation. The existing comment admits the gate is on the callback even though the work goes to the bound service. So `service` can still be null while the fragment waits for binding or after an unbind, and the call throws a NullPointerException. The `else` branch probably reaches the service too once the user confirms.

The smallest fix is to require `service != null` alongside `callback != null` at both sites, and to reword the comment to match. That way neither the direct publish nor the dialog runs without a service. I could show a message or queue the request until binding completes. For now a tap that arrives too early simply does nothing, which is probably acceptable. A test should open the fragment with no bound service, trigger publish from both entry points, and check that nothing crashes and nothing is published.